The shop screen's request calls have vague names (top ads, top kinds, shop goods) that don't say which server list each one fetches. That makes the service interface hard to follow and to match against the back end. The screen also takes its generic-type helper from a local package instead of Gson's own. The shop screen should read clearly and keep loading ads, categories and recommended goods exactly as before.

ShopFragment makes three requests through ServiceRequests. loadKindsData asks for the top ads and hands null to the presenter on failure, so one default image shows. loadGoodsData reads the category response by hand: a boolean "Result" and a "data" string holding a JSON array. loadGoodsPage fetches the goods. The method names getTopAds, getTopKinds and getShopGoods don't say what they return. The receipt activities and the new UpdateChecker are already moving to descriptive request names such as getEInvoiceBillingHistory and getAppVersionInfo. So I'm renaming these three to getTopAdvertisingGoodsList, getTopGoodsCategoryList and getTopRecommendGoodsList in the service interface, and updating every caller. The request bodies and each observer's parsing stay untouched.

The TypeToken import comes from a package named types, which is unclear. I'm switching it to com.google.gson.reflect.TypeToken, the same class the receipt screens and UpdateChecker now use. Any anonymous subclass in this file then needs Gson's getType() to get the Type that fromJson expects, so I still need to check how the token is used further down. Other callers of the old ServiceRequests names probably exist too and must be renamed, or the build breaks.

A test should confirm that each of the three loaders still hits the same endpoint it used before. It should also check that the category array still parses into the same list, and that a failed ads response still leads to the single default image.